In the blood pressure record list, paging goes wrong in three ways. A failed or errored load-more still moves on to the next page, so a retry skips records. A refresh that returns no records leaves the old rows on screen. When the view is rebuilt from the cached list and that list ends on a partial page, pull-to-load-more stays enabled even though nothing more can load. The list should page and refresh correctly in all three cases.

Right now `currentPage` is incremented at the end of the completion callback, right after `infos = adapter.getData()`. So it advances on every completed request, including ones where `success` is non-zero or the data is missing, and a retry then asks for the wrong page. I will move the increment inside the `error_code == 0` branch, before parsing. Because it now runs before the page-1 check, that check has to compare against 2 instead of 1. I prefer that to incrementing after parsing, because it keeps the advance next to the success test. Separately, an empty page-1 list currently falls through without touching the adapter, so stale rows survive a refresh. I will add a branch that calls `setItemData` with the empty list when on the first page.

For the cached rebind in `initView`, the check `infos.size() < page_size` only catches a cache shorter than one page. A multi-page cache that ends on a partial page, for example 25 rows with a page size of 10, still enables load-more. Using `infos.size() % page_size != 0` fixes that. An exact multiple keeps load-more enabled, and the next request then returns an empty page, which is acceptable. I should confirm that refresh resets `currentPage` to 1. Tests should pin down three things: a failed load-more retries the same page, an empty refresh clears the list, and a cache with a partial last page disables load-more.